Opening the Advanced Alchemy Furnace's GUI in the Thaumcraft integration doesn't work, because the server never provides a container for it. The player should get a working inventory screen, with slots kept in sync between server and client. Other integrations' machines need the same fix.

Right now ContentThaumcraft acts as an IntegrationGuiHandler, but the server side returns nothing for the furnace's GUI ID. So the client-side screen for GuiIDAdvancedAlchemyFurnace has no server Container behind it. Forge only keeps slots in sync and opens the window properly when both sides answer, so the GUI either fails to open or cannot be used. The same gap shows up in the Botania, IC2, Avaritia, Draconic Evolution and AE2 integrations, and I'm closing them in the same pass.

My fix is to override getServerContainer in ContentThaumcraft. It returns a ContainerAdvancedAlchemyFurnace built from the player and the cast TileAdvancedAlchemyFurnace, and null otherwise. I check both the ID and the tile's type before casting, so a wrong or stale tile at those coordinates yields null and not a ClassCastException. A test should confirm three things: the matching ID and tile gives a container; a mismatched tile gives null; and a different ID gives null.